The photo selector screen shows its "no SD memory" warning toast from three callbacks, and each call passes a bare integer 1 as the duration. That makes the intent hard to read and easy to get wrong. The duration should be stated through the platform's named toast duration, with the visible behaviour unchanged.

In CameraPhotoSelectorActivity, onPhotoPicked, onPhotoCaptured and onPhotoSelected all check for a null Uri. On null they show R.string.warning_no_sdmemory with Toast.makeText(this, ..., 1); otherwise they call returnSelectedPicture. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the named constant changes nothing at runtime. The long toast stays, and so does the null-versus-non-null branching. The comment inside onPhotoPicked still matches. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the point is readability, not a change in how the user sees the warning.

The same kind of cleanup is going into other classes at the same time. There, raw numbers become Color.BLACK and Color.WHITE, Calendar.AM, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This file only needs Toast, which is probably already imported, so no new import should be needed. A test would be a Robolectric-style check that a null Uri from each callback produces a toast with LENGTH_LONG and the warning text, and that the activity does not return a result.